The sample data in the collection edit screen's preview no longer matches the shared edit-screen and checked-list-item state models. Those models now carry titles and subtitles as multi-language values and use new field names. The preview needs to build and render again, with the same ten rows and one selected item.

Right now the singleton builds an EditUiState with selectionCount and ten CheckedListItemUiState rows. Each row uses selected, thumbnailUrl and plain strings for title and subtitle. The shared models now use selectedCount, checked and thumbnail. AlbumEditViewModel also stops resolving the language itself and passes album.title and album.subtitle straight through, so title and subtitle now hold MultiLanguage values that are probably resolved when drawn. The old preview therefore fails to compile against the new types.

I keep the sample data the same: ten rows, only index 0 checked, every row with an empty Key and no thumbnail. I switch to the new names and wrap the sample strings with the single-argument MultiLanguage constructor, importing it from core.model. I could use an empty or fixed-language value, but wrapping the literal is the smallest change that still shows readable text. The leading comment still says selectionCount and may need updating too. The other edit-screen previews and the dialog and top-bar call sites also need to match their renamed parameters. A preview or screenshot check should confirm that the first row appears checked, the count reads 1, and "Title #n" shows in each row.